When a device is picked from the DFU search for a firmware update, the info handed to the configuration screen lacks the device's current model/version string and whether it is a provisioned mesh device. Later steps need both to choose and apply the right update.

In the else branch of the search result handling, I build deviceUpdateFirmwareInfo by copying `convert`. I override the compatible, critical and Zigbee firmware versions, the isZigBee and hasZigbeeFirmware flags, and deviceType, which falls back to DeviceType.None. I leave fwActualVersion and isDeviceProvisioned at whatever `convert` carries, probably defaults. Downstream screens therefore can't tell the device's actual version or whether it's a mesh-provisioned node. I already have modelName and isMeshDevice in scope, so the simplest fix is to pass them in the same copy call rather than patching the object afterwards the way firmwareTypeToUpdate is set.

Putting modelName into fwActualVersion looks odd by name. It is probably what the scan exposes as the version string, but I should check what consumers of fwActualVersion expect. I should also check the other branch, which navigates with its own deviceUpdateFirmwareInfo, to see whether it needs the same two fields. A test should assert that both values reach the navigation argument, including a non-mesh device.